PTZ camera state is stored under misleading names. The current preset goes into a field called profileName and the running program into profileToken, so it is easy to mix them up. The config handler already mixes them up: presets and programs are stored the wrong way round. The status handler should record the active preset and program under names that say what they hold. Device and dome lookups should also be named for what they do.

Right now the status handler gets the camera through context.getUser().getHandler(pid) and the controller through context.getMediaModule().getController(pid). When a PresetName attribute comes in, it calls camera.setProfileName. When a ProgramName comes in, it reads ProgramState and calls camera.setProfileToken with the program name if the program is running, or null if not. The logic is fine, but the names hide what is stored. The config handler shows the damage: it passes programs.getPrograms() to setPresets and getPresets() to setPrograms. I could patch only that swap, but the confusing names are the cause, so I am renaming throughout instead.

In PtzCamera I am renaming the fields and accessors to currentPreset and currentProgram. On User, getHandler becomes findDevice. The controller lookup goes through getDomeRegistry(). Every caller has to move with it: the config handler, DeviceEventHandler, the stream controller, the Device relay and OutputTest. A test should check that a status message with PresetName sets getCurrentPreset. It should check that ProgramState false clears getCurrentProgram to null. It should also check that config parsing stores presets and programs in the right lists.